In the category list, the topic placeholder images rotate by position, but the travel image never appears: items only ever get disco, soul or the fallback image. The rotation should cycle through every topic image so the list looks varied as intended.

In both view-holder paths of `CategoryAdapter`, the image is chosen with `when ((position + 4) % 3)`. The branches cover 1, 2 and 3, plus probably a fallback for 0 that I still need to check. A remainder of 3 can never come from `% 3`, so `R.drawable.img_topic_travel` is unreachable and only three images ever show. The fix is to make the modulus match the number of cases: `% 4` yields 0 through 3, so every branch can be reached. I could instead renumber the branches, but changing the divisor keeps the mapping readable and leaves the existing branch labels alone. With `% 4`, the `+ 4` offset no longer shifts anything, since `(position + 4) % 4` equals `position % 4`. That is harmless, so I leave it.

The same expression appears in two places in the adapter. Both need the change, or the two item types will rotate differently. The sizing values from `AppUtils.dpToPx` stay as they are. A test should bind positions 0 through 3 and check that each gets a different drawable, with position 3 getting the travel image. It should also check that position 4 wraps back to the same image as position 0.